The ANR report uploader's response handling uses an opaque type, x_2, and unexplained accessors b() and d(). That makes it impossible to tell which error and body fields decide whether uploaded report files get deleted. It should read in terms of the Facebook SDK's GraphResponse, with named properties, so the deletion rule is clear and easy to maintain.

Right now handleUploadResponse takes a response of type x_2. It deletes each ErrorReports file only when response.b() is null and response.d()?.getBoolean("success") is true. A JSONException while reading the flag leaves the files on disk. The comment describes the condition as "b() is null", which tells a reader nothing. I want the parameter typed as com.facebook.GraphResponse and the check written against its error and jsonObject properties. The intended rule is "no error and success flag true", so named properties state that directly. I'll update the import and reword the comment to match.

The behaviour must not change. The CrashGuard guard, the null-safe read of the body, the strict equality with true, and the surrounding JSONException catch all stay. A null body still means the files are kept. Callers building the upload request probably already pass a GraphResponse in the callback, but that needs a look. A test should check three cases: files are deleted on success with no error, kept when there is an error or the flag is false, and kept when the body is null.